Transfer screens get their starting state holders from a factory that builds them as androidx.lifecycle `I_2`. The name is unclear and hides what the objects are: ordinary mutable LiveData holders. The same name appears in view models, observers and fragments across the app, so anyone reading or extending this code has to work out the type from how it is used. The wanted outcome is that the factory, and every other place using this holder, refers to it as `MutableLiveData`. Each kind should still return the same initial values and behave exactly as before.

The factory switches on a kind number. For kinds 0 through 28 it has its own case, and the default case covers anything above 28. Most branches build an `I_2`. Some pass an initial value (`Boolean.FALSE`, `Boolean.TRUE`, `null`, or a `Resource` wrapping `Boolean.FALSE`), and others use the no-argument constructor. A few branches first read `TemplateDetailsViewModel.TAG` or `TemplatesViewModel.TAG` into an unused local, only to make sure that class is initialised. Other branches return things that are not LiveData at all, such as `ComposerHelpers.mutableStateOf(Boolean.FALSE)`, a colour wrapper, and a coroutine scope on `DefaultDispatcher.INSTANCE`. The problem is only the name: `I_2` says nothing, while the type is clearly the lifecycle library's mutable LiveData.

I want to use the real name, `androidx.lifecycle.MutableLiveData`, in the import and in every constructor call. A subclass or wrapper named `MutableLiveData` is not an option. It would be a separate type, and callers elsewhere cast the lazily created values back to the holder type, so those casts would break or need two types. Java has no type alias that could bridge the two names. A plain rename is the only clean fix, and it has to happen in every file that imports or casts to `I_2` in the same step, or the build breaks. That covers the view models declaring `Lazy<I_2<...>>` fields, the observers and handlers casting `getValue()` results, and the other initial-value factories. Accessor calls such as `j`, `k` and `d` still have unclear names. Renaming those, for example `d()` to `getValue()`, is related work, and each call site needs a check.

Some details must survive the rename. The no-argument constructor and the constructor given `null` are kept apart: the first probably leaves the holder with no value set, while the second sets null as a real value. Observers may react to these differently, so I must not merge them. The constructions stay raw-typed, as they are now. The unused `TAG` reads stay where they are, because they exist for their class-initialisation side effect. The branches that return non-LiveData objects are left alone.

A test should call the factory for each kind from 0 to 28, plus one value above 28. For the LiveData branches it should check that the result is a `MutableLiveData` with the expected initial value, including the difference between no value and an explicit null. For kind 3 it should check the `Resource` holding false. For kinds above 28 it should check that an empty holder comes back instead of a failure.